The automation repository no longer builds against the shared session object, so switching an automation on or off is broken. Its hand-built PATCH request should use the app's shared web API client and authorization, as the settings code already does, so the toggle works again.

setAutomationActive builds its PATCH by hand so it can read the status and the error body itself. It calls AppSession.httpEngine() and AppSession.applyAuth, but the file does not import AppSession, and the Kotlin md.AppSession has no httpEngine. That object does have httpClient(), which returns the Ktor HttpClient behind d_2.b, and applyAuth, which passes the builder to ApiClient.authorize. AccountRepository already calls it this way, so I import md.AppSession and call httpClient(). There is also a Java app.session.AppSession with an httpClient(), but it returns the OkHttp client, which has no Ktor request builder, so it is the wrong import here. The http property gives the same client, but the function form matches AccountRepository.

I also import crm.data.ApiClient. The URL still uses the fully qualified crm.data.ApiClient.web, so the import is probably for other calls in this file, which I still need to check. The rest of the request stays as it is. A test should check that the PATCH goes to the automation's id with the session's auth applied, and that a failing status still reaches the error-body handling.